In the square discover feed, comments that mention users are completed by a callback whose name is unclear and which comes from an internal package of an unrelated library. Mention names should be filled into the right comment, and results that arrive after the row was recycled should be dropped.

When a comment has mentioned uids, the adapter asks UserService.get().getCacheSimpleUserList for them and passes a b2_2 built from commentItemView and the builder. That class sits under com.google.android.gms.internal.fido, and its name says nothing about what it does. The call is asynchronous, so the reply can arrive after the RecyclerView has rebound the row to another item. I want a callback of our own, UserInfoCallback, that takes contentView, discover and builder. It returns early if contentView's tag is null or differs from discover.getDiscoverIdentity(). Otherwise it lets MentionHelper.applyMentionSpans fill the names into the builder that already holds the emoji text.

The empty-uid branch stays as it is and sets the text directly. The identity check moves from getDiscoverKey to getDiscoverIdentity, so I still need to confirm that the discover type provides it. I also need to confirm that contentView's tag is set to that same identity when the row binds, or every reply would be dropped. The callback probably also has to set the spanned text on contentView after applying the spans, which needs a look. A test should pin down three cases: spans are applied when the tag matches, and nothing changes when the tag is null or belongs to another item.